Static analysis and IDE inspections flag several spots in the settings dialog factory. One is a redundant cast of a `findViewById` result to `View`. Others are `newInstance` factory methods that store a new fragment in a local only to return it. The warnings should go away with behaviour left exactly as it is, so the code reads cleaner.

In the dialog that reads three number inputs, `p3Row` gets `(View) view.findViewById(R.id.p3_row)`. That cast does nothing because `findViewById` already returns a `View`, so I drop it. The neighbouring `EditText` and `TextView` casts are a different matter. Whether they are still needed depends on the compile SDK, since newer SDKs give `findViewById` a generic return type. I'll check that before touching them rather than widening this cleanup.

`SelectMisuroWithTMDialogFragment.newInstance()` and `AdditionalSensorsDialogFragment.newInstance()` each assign a new fragment to a final local and return it straight away. Neither sets arguments or configures the fragment in between, so returning `new ...()` directly is equivalent. Making the change is right for these two, but any factory that calls `setArguments` in between has to keep its local. None of this changes runtime behaviour, so no new test is needed. A build check and opening these dialogs is enough.